The juice setting controller on the project share sheet expects its amount range as an `IntInterval` from a `ranges` package. That is not what Kotlin callers naturally hand over. The share dialog wants to build the controller with a plain Kotlin range such as `0..100`, passing the arguments by position. The controller should accept Kotlin's standard integer range directly. Its range hint text and toast must keep showing the lower bound first and the upper bound second.

Right now `JuiceSettingController` stores an `IntInterval` and reads its bounds through the `first` and `last` fields. Those fields are used both in the constructor, where the description text is formatted, and in `showAmountToast`. The share dialog is being reworked to call the constructor positionally with `0..100`, and in Kotlin that literal is a `kotlin.ranges.IntRange`, not an `IntInterval`. So the type has to match on the Java side. I also can't keep direct field access, because Java code reads the endpoints of Kotlin's `IntRange` through `getFirst()` and `getLast()`. I'll switch the import, the `range` field, the constructor parameter, and both `Object[] args` arrays to use those getters. The alternative is to keep `IntInterval` and convert at every call site, but that would push awkward conversion code into Kotlin callers for no benefit.

The argument order into `str_juice_amount_range` stays lower bound first, so the comment about 1..99 passing 1 and then 99 still holds. One edge case: `IntRange` is an inclusive progression, so `getLast()` for `0..100` is 100. If `IntInterval` treated its end differently, the displayed upper bound could change, and that needs a look. Any other place that builds this controller with an `IntInterval` would also stop compiling and needs checking. A test should build the controller with `0..100` and assert that both the description text and the toast show 0 and 100 in that order.